When an engine is running and a second engine with the same seed is started in the same JVM, that second start is correctly refused. But the refusal appears to drop the running engine's lock, so another process can then start a duplicate engine with that seed. The refusal should leave the running engine's lock fully in force.

Today the start check opens a fresh FileChannel on the engine's lock file and calls tryLock. Inside the same JVM that throws OverlappingFileLockException, which is caught and treated as a null lock, so the channel is then closed. On common platforms, closing any channel to a file releases the locks the process holds on it. The running engine therefore loses its lock exactly when we refuse the duplicate. The fix is not to touch the file at all when this JVM already owns the id. I'll keep a static concurrent set of locked engine ids. If adding the id fails, refuse immediately. Only on a successful add do we open the channel and tryLock.

That set must stay in step with the real lock. The id has to be removed when tryLock returns null because another process holds the file, when an IOException aborts the attempt, and when the engine stops and closes its channel. Otherwise the id would be blocked forever within the JVM. The OverlappingFileLockException import then becomes unused. The existing in-JVM assertion can't see this bug, so the test also launches a second java process with the same class path and seed. That child should report "Service Engine #<id> already started" rather than "started".